The row listener's callbacks for expanded photo items have names that don't match what they do. Tapping the photo calls onLikeClick, the follow button calls onCommentClick, and so on. Every implementer has to remember the mapping or leave comments explaining it. Each callback should be named after the part of the row that was tapped.

Today ExpandPhotoItemHolder dispatches each tap to a callback named after something else. The photo goes to onLikeClick, which implementers use to play video. The follow button goes to onCommentClick, the like text to onShareClick, and the comment text to onRepostClick. The share layout goes to onSaveClick, and the address layout goes to onMediaClick, which opens the city. The behaviour is correct but the names lie, and ExpandPhotoDetailAct even carries a comment warning about it.

I'll rename the callbacks on ExpandMediaListAdapter$Listener rather than just add comments or remap the holder, so the names describe the tapped element. The interface gets onFollowClick, onVideoClick and onAddressClick, drops onRepostClick, onSaveClick and onMediaClick, and keeps onCommentClick, onShareClick and onLikeClick with their new meanings. Although those kept names change meaning, the compiler will catch a stale implementation, since it lacks the new callbacks. Every implementer, including ExpandMediaListFragment, UserPhotoListFrag and ExpandPhotoDetailAct, must be updated together. Any other implementers still need a look. onLikeClick may also be declared on the inherited LikedUserGridAdapter$Listener, so that overlap needs checking. A test should click each view and assert that the matching callback fires.